The token request state classes still compute their hash codes through the old app.hash.HashCombiner helper. Hash combining has moved to a shared hashing package, and OnlineLoginState should use it like its sibling states do. Its hashCode results must stay the same.

In OnlineLoginState, hashCode first mixes the Arrays.hashCode of challengeAndSignature.bytes and challenge.bytes into combined, as (sig + challenge*31)*31. It then folds targetId in with HashCombiner.combineInt(targetId, combined, 31) and adds Boolean.hashCode(fromBrowser). The only dependency on the old package is that one import and call. MaintainingState, SigningChallenge and ShowingDialog are moving to hashing.HashUtils at the same time, so this class has to move too, or it keeps the old package alive.

The fix is a plain swap of the import and the call site to HashUtils.combineInt, with the same argument order (value, accumulator, multiplier). I assume that order carries over unchanged, but I should check HashUtils itself. combineBoolean's parameter order is changing in MaintainingState, so the order matters. A test should pin the documented example: a challenge hash of 2 and a signature hash of 3 give 2015 before targetId and fromBrowser are folded in. It should also check that equal objects still hash equally. Null challenges still throw NullPointerException, as the comment states.